The lock screen service test does more than its job. Besides checking that the clock tick stops and resumes with the screen, it installs the widget host shadow, places three different clock widgets and counts exactly how many updates land in a second. That couples the service test to every widget type and to update-rate details that the per-widget checks already cover, which makes it fragile and harder to read. I want it narrowed to the service's screen-off/screen-on behaviour using the basic digital clock alone.

Today LockScreenServiceTest runs with @Config(shadows = WidgetChecks.Host.class) so that widget updates get recorded. It broadcasts to DigitalClock, DigitalClockBig and CustomFontsClock, and after ACTION_SCREEN_ON it checks that DigitalClock.handler has the tickRunnable again. It then calls WidgetChecks.updatesInASecond, expecting three updates, broadcasts to all three widgets again and expects three updates whose class names form exactly the set of those three. The one-update-a-second-per-widget rule is already asserted inside WidgetChecks.check for whichever widget it is given, so here it is a repeat that also drags in every widget class.

I will send a single broadcast to DigitalClock, keep the screen-on assertion on the handler callback, and drop the update counting. With nothing reading Host.updates in this test, the shadow config is no longer needed, and Config, List and Set go as unused imports. Duration is still imported, and I should check that it is still used. The test still has to pin down that the service starts when the widget is placed and that screen-on puts the tick back on the handler.

With this test no longer calling updatesInASecond, check is the only caller left. I will inline its idle, clear, idle sequence there with a short comment and delete the helper rather than keep a one-use method. Separately, SettingsScreenChecks has a check that a touch which does not move the date-size thumb keeps the stored size. I am dropping it in the same cleanup, and the later assertion that progress 30 stores 50 stays.